The QR scan screen's network handling causes compiler and lint warnings. There is a redundant cast on the ConnectivityManager lookup, and a local in the capabilities callback is computed and then never used. The warnings should go away with no change in behaviour, so real warnings stand out.

On API 23 and above, QRScanActivity gets the ConnectivityManager with the class-based getSystemService and then casts the result to ConnectivityManager. That overload already returns the requested type, so the cast does nothing and Kotlin flags it. In onCapabilitiesChanged, after calling super, the callback reads NET_CAPABILITY_NOT_METERED into `unmetered`, but nothing ever uses that value. It is dead code and gets an unused-variable warning. I drop the cast and the local. The callback still calls super, and requestNetwork with mNetworkRequest and networkCallback is unchanged.

I could instead pass `unmetered` somewhere, but nothing in this screen acts on metered versus unmetered, and inventing that behaviour is beyond a cleanup. The pre-M branch using isNetworkAvailable stays as it is. Because behaviour is unchanged, the check is that the build stops reporting these warnings and the QR screen still reacts to connectivity on both API paths.